Constructors across the codebase take the world as an `Entity3`, which is a misleading name for the world type. The rest of the code is moving to `World` as the parameter type for world arguments. `MobTargetingTask`'s five constructors still expect `Entity3`, so they fall out of step with callers and with the superclass. Callers should be able to pass a `World` directly.

`MobTargetingTask` extends `AbstractProjectile` and has five constructors. Each takes the world first as `Entity3`. Two of them pass it to `super`, with either a mob entity or x, y, z coordinates. The other two delegate through `this(...)` and build a default `ActionEntry` from `ActionTextConstants.keyBindingPoller`, 1 and the given weight. The bare single-argument form also only calls `super`. Callers are moving to `World`. For example, `ScaledContext.createStepper` now receives a `World` and constructs this task with it, so the old signatures would no longer accept what callers hand in.

I will change only the parameter type in every constructor and leave the bodies as they are, including the `targetBehavior` assignments and the delegation. The alternative is overloads that accept both types, but that would keep two names for the same concept. `AbstractProjectile`'s constructors probably need the same `World` signature, and that still needs a check. Anything that constructs `MobTargetingTask` with an `Entity3` also needs a look. A test should compile a construction through each overload with a `World`, and it should confirm that the weight-based overloads still wrap the weight in a default `ActionEntry`.